MineLocatorSquareViewModel does not build: it imports AndroidSchedulers and ZipUtils from package paths that don't resolve, and it calls an unclear method `c` on its disposables container. The goal is for it to compile against the real RxJava/RxAndroid and ZipUtils types used elsewhere in the project. The logo package download must still be tied to the view model's lifetime.

Right now the class imports `uithread.AndroidSchedulers` and `zip.ZipUtils`, and it registers the logo-preparation subscription through `disposables.c(disposable)`. None of these match the library APIs the rest of the project uses. Other view models already register through `disposables.add(...)`. The sibling files that use ZipUtils are being moved to `com.tencent.pangu.fendaren.internal.config.data.ZipUtils`, and scheduler imports elsewhere are being moved to `io.reactivex.android.schedulers.AndroidSchedulers`. So the cleanest fix is to point this file at the same real types, not to add local shims for the odd packages.

The `add` call matters for more than compiling. The comment says the subscription is disposed along with the view model, and the callbacks check `isDisposed` before they post anything. If the subscription were not registered, `postPrepareResult` could still fire after the view model is cleared. The subscribe chain itself stays as it is.

Other files with the same broken imports need the same treatment. A test should check two things: that a disposed view model gets no further logoLiveData emissions, and that success and error each reach `logoLiveData`.